Tests that start the app, the splash screen or the request handler leak state into one another. Process-wide singletons outlive a single test. Each test should begin as a fresh process would, so that installation reporting, caching and API behaviour can be checked independently.

The test support helper `Singletons` currently resets only `RequestQueueManager`. It stops its queue if one exists, then nulls the queue and the instance. The new app, splash and request-handler tests also go through other static state. `ApiClient.instance` probably keeps a client from an earlier test's setup, possibly one pointing at an earlier stub server. `CacheManager.instance` holds its own `requestQueue`. `InstallationId.sInstallationId` caches an id, and the app test compares that id against what the server received. `Installer.initialized` would stop a second test from reporting the installation again.

I'll reset each of these the same way the existing code does. Where a singleton owns a running queue, I stop the queue before dropping the reference, so no worker threads keep running into the next test. The `CacheManager` instance gets a null check first, because it may never have been created. Whatever calls this reset probably runs it between tests; that still needs a look. The app test then pins down the behaviour: an installation reported per run, with the id matching `AppUtils.getInstallationId`.